Looking up the collapsed order tree for a customer ID should return that customer's orders, but today it does not produce them when run against the test setup the order search tests use. For customer C1 it should succeed and return order SRC-O1, honouring the signed-in user's GUI profile, which sets how many rows the tree shows and its filters. This matters because the customer tree view depends on it.

The search tests already check that searchOrder returns the right orders for a given filter, for example SRC-O2 when looking up by AssignedProductServiceID with DoNotReturnUserActions set. The customer-tree path through CollapsedTree.queryByCustomerId is separate. Judging by the profile comment, it probably reads the current IlSession's GUI user profile for the row limit and filters, so without a session and profile set it cannot give a sensible result. The supporting code it needs in other files still needs a look, most likely how the query reaches the same order data the other tests use and how it reads the profile from the session. I want the tree built from the same rows searchOrder sees, not from a second copy of the data.

The test opens a fresh IlSession, makes it current, and attaches an anonymous UpUserProfile created through Factory.CreateAnon, so the defaults apply. It then calls queryByCustomerId("C1") into a ListSetHolder that wraps a TypedListSet. It checks that the return code is ErrorCode.successCN and that the order unit IDs of the results are exactly SRC-O1, which pins both the match and the absence of extra orders. A finally block pops and terminates the session so the current-session state does not leak into other tests. Edge cases such as customers with no orders, or limits set in the profile, remain for later.